In the topic-with-picture card, pulling past the end of the horizontal list is supposed to open that card's "more" page. When a row is recycled for a different card, the pull still opens the page of whichever card first used that row, so users land on the wrong topic. Separately, praise and collect change signals, which should resume or pause auto-roll on the card's own topic list, don't reliably reach that list, and an item without a card can crash this path. The pull gesture should always open the currently shown card, and the signals should affect only that card's list.

Right now, when `getIsShowTitle()` is 0, the bind code enables load-more and then, only if `getFooterView()` is null, sets the footer and registers an `a_2` refresh listener. That listener's `a()` calls `onClickTitle` with the `styleCardBean` captured at that moment, then `refreshComplete(100L)`. Because the footer survives recycling, the null check fails on every later bind. The listener is never replaced and keeps pointing at the first bean. The existing comment even says so.

The fix is to keep the footer setup behind the null check, since adding a footer twice is wrong, and move `setOnRefreshListener` out so it runs on every bind with the current bean. Setting a listener is cheap and replaces the old one, so there is no build-up. I could instead store the bean in a field or view tag and read it inside one long-lived listener. That adds state that has to be kept in sync, and rebinding the listener does the same job. When `getIsShowTitle()` is not 0, load-more is disabled. A stale listener stays attached in that case but can't fire, so I leave it alone.

In `bindDataPayloads`, the Integer payloads go to `AutoRollHelper.resumeAutoRoll` and `pauseAutoRoll` through a field named `recyclerView`. A holder-level field like that probably holds whatever view was bound most recently, not the list inside this `helper`. So the signal can reach another card's list. I'll look up `R.id.rv_topic` from the helper each time so the target is this item's own list. The code also calls `data.getStyleCardBean()` and dereferences it right away. I'll `continue` when it is null so that payload is skipped and the rest of the loop still runs. The comment about assuming a non-null bean needs updating too. I still need to confirm that `rv_topic` is the list the auto-roll helper expects.

For tests, I'd bind one holder to bean A and then rebind it to bean B. Triggering the refresh listener should then call `onClickTitle` with B, and the footer should be set only once. I'd also send a praise payload to an item whose card has `getRoll() == 1`. Resume should run on that item's `rv_topic` and not on a list from another binding. Last, a payload for an item with a null style card bean should not throw.